In RewardedVideoAd2, the click and exposure reporting blocks check `adBean != null` twice. The outer `if` already guards the whole block, and each inner condition tests it again. The redundancy makes the reporting logic harder to read and invites lint warnings. The inner checks should be removed, and which URLs get reported, and when, should stay exactly the same.

In both the click handler and the expose handler, the code first checks `if (adBean != null)`. Inside that block, each reporting condition starts with `adBean != null &&` again. The click path reports every entry of `clickReportUrls` and then `mgcClickReportUrl`. The expose path reports only the list stored under key "0" in `exposeReportUrls` and then `mgcExposeReportUrl`. Inside the outer block the repeated null test is always true, so it is noise. It also suggests to a reader that `adBean` might change in between, and nothing in these lines reassigns it.

I am only trimming the leading `adBean != null &&` from the four inner conditions. I am keeping the outer guard, because dropping that instead would change behaviour when no ad bean is present. The null and size checks on the URL collections, and the `TextUtils.isEmpty` checks on the mgc URLs, stay as they are, so empty or missing URLs are still skipped. The control flow is identical, so no new test is strictly needed. An existing or simple test should still confirm that a null `adBean` reports nothing, and that a populated one reports each click URL, the key "0" exposure URLs, and the mgc URLs once each.